File helpers in com.qihoo.yunpan.core.util are reached through a class called FileUtils2, a name that says nothing about why it is separate. The helpers should be called as FileUtils, consistently across all callers, so the utility has one clear, conventional name.

In DialogFactory, the save dialog takes the parent folder name of the target path from FileUtils2.getParentFolderName. When that name is empty, it shows the usc_cloud string instead. Many other classes import FileUtils2 in the same way for getFileName, getFileExtension, getFileCategory, getRelativePath, joinPaths and getApkChannel. Among them are ChatFileScanJob, SaveToPanTaskListener, FileModifyDetector, the media and safe-box upload helpers, SearchResultAdapter, SdcardFileAdapter and AppConfig. The trailing 2 is unclear and makes the call sites harder to read.

I'm renaming the class reference to FileUtils everywhere and leaving behaviour untouched. The method names, arguments and the empty-parent fallback to usc_cloud stay as they are. I'm doing a full rename instead of a FileUtils alias that forwards to FileUtils2, because an alias would leave two names for the same helpers. The class itself has to be renamed, and every import updated, or the build breaks. I still need to check whether another class named FileUtils already exists elsewhere and would clash on import. There is no logic to test beyond compiling. A quick check that the save dialog still shows the cloud label for a root path would confirm nothing shifted.